On the Add Signature screen, picking a colour from the palette does recolour the signature, but the recoloured signature no longer looks like the one that was drawn. It comes back turned or squashed, so a wide signature ends up the wrong way round, and the saved page carries that distorted version. The colour palette and the opacity control also seem to sit on top of each other. A colour change should repaint the signature in place, with the same shape and the same way up, and the saved page should show that. Both controls should be fully visible on their own.

When a palette colour is picked in WaterMarkActivity, the handler reads the size of the current DrawableSticker's bitmap and passes it to mChangeShadow along with the bitmap from newStickerView.B. The result then goes to replaceStickerView. The problem is that `height` is filled from getBitmap().getWidth(), so both numbers are the width. For any signature that is not square, mChangeShadow is asked for a bitmap of the wrong proportions. That explains the squashed or turned look.

The fix starts with reading the height from getHeight(). The order of the two numbers also has to match how mChangeShadow uses its parameters. I'll pass height and then width. I still need to check that against mChangeShadow's signature, so the repainted bitmap has exactly the old bitmap's dimensions. I'm keeping the existing path through replaceStickerView rather than building a fresh sticker. Building a fresh one would probably lose the sticker's placement, and the point here is that the signature stays where it stands.

A test has to be able to see a turn. One horizontal stroke looks almost the same when rotated half a turn, and a square bitmap hides the width/height mix-up completely. So the signature drawn in the test gets a short extra dot below the stroke's start. That makes the shape lopsided enough that a turned or stretched copy shows up. Pixel comparison after recolouring can't be exact because of antialiasing. I'll treat a pixel as a given colour when its summed RGB distance is under 60, and allow a small fraction of mismatches.

The palette and opacity overlap is a separate, layout-level issue. It needs a look at the WaterMarkActivity layout to give the colour list and llAlpha their own space. I'd rather pin it in the test by comparing their on-screen rectangles than by checking particular margins.

The test will do the following. First, it checks that the global visible rects of recyclerView and llAlpha exist and don't intersect. Next, it captures the sticker view while the signature is red and taps the palette item at position 7, which is blue 0xFF2196F3. Then it captures the view again and counts the pixels that were red against those whose "was red" status differs from "is now blue". There must be more than 1000 inked pixels, and fewer than one in twenty may differ, so the same shape is repainted in the same spot. Finally, after saving, it cuts a strip 60 pixels wide from the saved page. The strip is centred horizontally on the sticker's mapped corners and covers the top third of its height, and it must hold more than 200 blue pixels. Because the stroke runs along the top of the signature and the dot sits below it, blue in that top band shows that the saved signature is the right way up and in the new colour.